The settings-save test in AccountTest gives user name, password and caller ID the same value, "5550003". Because of that, it cannot catch a mix-up where one field's input is saved under another field's preference key, such as the password going into "username". Give each of these fields its own value, so the test shows that every preference keeps exactly what the user typed for it.

Right now the test loops over the keys switch_port, user_name, password, caller_id and ivr_extension. A nested ternary picks "5060" for the port, "123" for the IVR extension, and "5550003" for every other field. The final assertion joins the stored "username", "password" and "phone" prefs with the others and expects three copies of "5550003". If the settings screen saved caller_id into "username", or swapped user name and password, the test would still pass. The shared value is the weak spot.

I will replace the key array and the ternary with an array of key/value pairs, so each field clearly gets its own input: "5550003" for user_name, "pw3" for password, "5550004" for caller_id. Adding a third ternary branch would also work, but it would make the chain harder to read. The expected string becomes "127.0.0.1 5060 5550003 pw3 5550004 123 true". Switch IP, port, IVR, the auto-start checkbox and the ok-button tap stay as they are. The test should now confirm that each stored pref matches its own field.